The question-and-answer comment and reply screens no longer build. The IDs in their layouts, and in the topic picker's layout, have been renamed, so the generated view-binding fields have new names. The reply container fragment still refers to the old fields for the state frame, the back image, and the included comment input panel, so it fails to compile. Every reference needs to point at the renamed views. Behaviour must stay exactly as it is now: loading, empty, error and success states, reply-panel toggling, draft restore, and image and edit clicks.

In the reply container fragment, the loading, empty, error and success observers call `binding.stateFrame`. The back-image click goes through `binding.imageView`. The reply toggle and the two draft-restore points use `binding.inputBinding`, once in setup and once in `onInputCompleted`. View binding derives those field names from the layout IDs. The reply-container layout now names the state frame `sfl`, the back image `imgBack`, and the included input panel `comment`, so all of those references are dangling.

This is a mechanical rename, not a change in logic. I want each call to keep its receiver's meaning. The state frame still gets `empty()`, `loading()`, `success()` and `error()`. The back image still triggers `onImageClick()`. The input panel's `layout` still flips `isVisible`. Its `textView` still gets the draft from `SPUtils.ReviewCache.getReviewContent(4, questionId, answerIdLazy.value)` with the same keys in both places, because the draft has to be read back with the keys it was saved under. I could add local aliases or wrapper properties to hide the binding names, but that only adds indirection. Renaming call sites matches the layouts directly.

Other code reaches into the same binding, so it has to move at the same time. `ClickForwarder` casts to `QaFragmentReplyContainerBinding` and to `QaFragmentCommentContainerBinding` and clicks `comment.imageView`. `ReplyContainerActionHandler` uses `sfl` for its error and loading states and `rcv` for the posted scroll. The comment container fragment moves to `ret`, `titleTextView`, `tab`, `sfl` and `comment`. The topic dialog moves to `fl`, `rcv` and `sfl`. Inside the setup block, an unqualified `inputBinding.layout.visibility = View.GONE` sits next to `binding.imgBack`. I still need to check what that `inputBinding` resolves to, so I don't break it or double-rename it. Any other users of these bindings probably need the same sweep.

There is nothing new to unit-test, but compiling is the main check. On the reply screen I'd confirm a few things by hand. The skeleton shows while loading, the error page shows on failure, and any `ReplyInfo`, including the login prompt, switches the page to success. Tapping reply toggles the input panel, and a saved draft reappears both on entry and after input completes. The back image and the edit text respond as before.